When a test module exports its test cases and test objectives, the name-uniqueness checks in `TestModuleImpl` still treat the result of `CollectionUtils.isUnique` as a status string and look for `"ok"`. That helper now answers with a plain yes/no, so this code no longer matches it. The export should keep the same rules as before: it skips duplicate test case names and suppresses lines with duplicate requirement or objective titles. It should do this against the helper's current form, so the module compiles and the duplicate filtering is unchanged.

The export loop in `TestModuleImpl` walks the row data. On a "TEST CASE" row it checks whether `entityTO.getName()` is unique within `toNames`. If so it sets `bAdd`, and otherwise it clears `bStart`. On a test requirement or test objective row with a non-empty title, a non-unique `actionTitle` clears `bWrite`. In the branch that is not about test cases, and in the trailing block that runs when the block reaches the end of the file, the same name check decides whether to set `bAdd` or to append the objective type and name to `sb`. Every one of these calls compares the result of `isUnique` with `.equals("ok")`. That only works while the helper returns a string. Now that it returns a boolean, each comparison becomes a direct boolean test, and negated where the old code negated the string check.

I keep the meaning identical: "ok" is read as unique, and anything else as not unique. I don't try to restructure the bStart/bAdd/bWrite flow. Any other callers of `isUnique` elsewhere in the project probably need the same change, and that still needs a look. A test should pin down the three cases. A duplicate test case name stops that block. A duplicate requirement or objective title suppresses writing. An end-of-file block with a unique name is still appended.